The tire filter fragment no longer fits the rest of the app. It extends a base class with an unclear one-letter name, overrides lifecycle methods under unclear names, and calls ApiClient, the API callback, Home_activity and AppUtils by names that other fragments no longer use. The range-seekbar listener is also referenced by an unclear type. The fragment should build against the same support-library Fragment, callback package and helper methods as its sibling screens. Its behaviour must stay exactly the same: the same request, the same logout condition and the same forward to screen 19.

Today TireFilterFragment extends a class imported as android.support.v4.app.g. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle). It gets its context and Home_activity from n() and its arguments from j(). The attribute request goes through requestHelper.post with an ApiCallback from com.syviren.utilities.callbacks that implements prepareParams and onSuccess. A reply with "session" set to false calls AppUtils.logout. The apply button forwards through activity.navigate(19, extras). The price bar listener is an anonymous com.d.a.a.a_2 with a method a(Number, Number). These names are unclear, and they do not match the sibling fragments I am touching at the same time.

The cause is drift in naming. AccessoriesMenuFragment, OrderDetailFragment and the new ReturnListFragment all extend android.support.v4.app.Fragment and override onCreateView. OrderDetailFragment and ReturnListFragment take ApiCallback from com.syviren.utilities.callback, and ReturnListFragment calls apiClient.sendRequest with getParams and onResponse. They navigate with openFragment. This fragment has to follow the same surface or it falls out of step with the shared helpers. I plan to make it do so by renaming only. I will not add a compatibility layer, such as keeping post and navigate around as aliases. That would leave two names for each operation, and the other screens have already moved to the new ones.

The mapping is one-to-one. The base class becomes Fragment, and the view method becomes onCreateView. n() becomes getActivity() for both context and activity, and j() becomes getArguments(). post, prepareParams and onSuccess become sendRequest, getParams and onResponse. navigate becomes openFragment. AppUtils.logout becomes AppUtils.handleSessionExpired. The seekbar listener becomes OnRangeSeekbarChangeListener from com.crystal.crystalrangeseekbar.interfaces, with valueChanged(Number, Number). The sibling files show every name except handleSessionExpired and the seekbar interface, so I still need to check those two against AppUtils and the library. Each @Override has to hit a real method, or the fragment stops compiling. The comments that mention prepareParams and navigate should also name the new methods so they stay accurate.

Behaviour must stay put. The URL still builds the path as parentId first, then an underscore, then categoryId, even though the method takes categoryId first. getParams still returns the map unchanged, so no form fields are added. Logout still happens only when the reply has a "session" key and optBoolean gives false. AppConfig.filtersApplied is still set on every apply, even when nothing is selected. The range bar keeps its 120.0F minimum and 65000.0F maximum and writes both values with toString. The screen still registers itself through setCurrentFragment(20, this). When there are no arguments, nothing is requested and parentId and categoryId stay "".

Other files need a look too. Anything else that imports com.syviren.utilities.callbacks, or calls post, navigate or logout, probably moves in the same way. The callback's other methods also need checking. ReturnListFragment overrides onError, and I need to see whether this fragment's callback body already covers everything the interface requires. CrystalRanger's setOnRangeSeekbarChangeListener must accept the library interface type.

A test should pin down a few things. The fragment should build and inflate filterbytire_fragment. With parent_id "20" and id "45" in its arguments, it should request path=20_45. A reply with session false should trigger the session-expired handling, while one without the key should not. Apply should call openFragment(19, ...) with parent_id and id in the bundle and set filtersApplied. Moving the range bar should update both text views.